Three problems with the station list. Adding the very first station of one's own fails, because nothing has been saved yet. One malformed line in the saved stations file quietly drops every saved station after it. "Agoo 96.9 FM" appears twice in the built-in list. The wanted outcome is that a first station can be added from a clean install, that only a bad line itself is ignored while the rest still load, and that each built-in station appears once.

In addNewRadio, when loadStoredData() returns null (no readable file yet), the code calls addRadio with that same null, and addRadio fails on it. I'll pass a fresh empty ArrayList instead, so the entry is written to a new file first. The unconditional addRadio call that follows then runs against the now-readable data. I expect it to replace the same-named entry rather than duplicate it, since a re-add is meant to replace, but that is worth confirming in addRadio.

In the load loop, each line is split on "<separator>". userRadios gets data[0], and then data[1] and data[2] are read, so a line with fewer than two separators throws there. The remaining lines are lost without any message. I'll skip the line when data.length is under 3, before anything is added to userRadios. That way a bad line leaves no stray name behind, and the following lines still load. Wrapping each line in its own try/catch would also work, but an explicit length check states the rule more plainly.

The duplicate Agoo entry in the default list is a plain copy and just gets deleted. That drops the list by one. The station tests that count rows (46 becomes 45, 48 becomes 47, last row index 45 becomes 44) need updating. Tests should also cover adding a station with no saved file present, and a saved file holding a short line between valid ones.